The health menu class and its sibling menus use inconsistent, hard-to-read field names. A Rect field is capitalised like a type (ScrollBar), and the manager references use cryptic abbreviations (resBM, textureBM, sstate) that don't match the types they hold. The achievements menu has the same capitalised scroll bar field, and the share helper's init method is misspelled "intialize". Please bring these names in line with normal Java conventions and the project's other classes. Readers should be able to tell what each field holds, and the menus should read consistently. Behaviour should not change at all.

Menu_Health keeps a BitmapManager in resBM, a TextureManager in textureBM and a StateManager in sstate. A Rect named ScrollBar holds the scroll thumb. The names come from different habits, and ScrollBar is capitalised like a class, so expressions such as ScrollBar.height() read at a glance like static calls. The initialize parameter is also capitalised (ResBM). The fix is to rename these to bitmapManager, textureManager, stateManager and scrollBar, matching the type names. I'll use the same scrollBar spelling in Menu_Achievements so the two scroll menus agree.

This is a pure rename. I'm not restructuring anything, and I'm not wrapping the managers behind accessors, even though both menus repeat long chains like resource.get(menu_health_back_ID).boundsOut. Folding those into helpers would be a separate change with its own risk. Keeping this one mechanical keeps it easy to review.

Shadowing needs care in initialize. Once the BitmapManager parameter is called bitmapManager, the assignment must be this.bitmapManager = bitmapManager. Without the this, the field stays null and Draw, show and hide would fail. The TextureManager parameter was already named textureManager, and the old code already qualified it as this.textureBM. It now becomes this.textureManager = textureManager. The state manager parameter stays lowercase statemanager, so stateManager = statemanager has no conflict.

The anonymous Runnables in show() and hide() call bitmapManager.new SlideObjectHolder() and bitmapManager.slideObject. Those resolve to the outer field because nothing local shadows them. The same holds for the two updateProgress call sites that take the state manager. The scroll thumb math must stay token-for-token equivalent. It sets the thumb to the rightmost 5% of content width, a quarter of the content height tall, and moves it by (contents.height() - scrollBar.height()) * scrollOffset. The same applies to emptyVariables, where every renamed field still needs to be nulled.

Two fields have no access modifier: Menu_Health's old ScrollBar and Menu_Achievements' ScrollBar. Other classes in the same package could read them directly, so I still need to search the project for outside references. resBM, textureBM and sstate are private in Menu_Health, which keeps those renames local. While tidying names I'll also correct Share's misspelled intialize to initialize. Every caller of it has to be updated, and probably some setup code calls it alongside the menus' initialize methods, so that needs a look too.

There is no logic to assert, so a test should pin down that nothing moved. The project must compile with no lingering references to the old names. Opening the health menu should still slide the background in from the right edge, and closing it should slide it back out. The milestone cards should show the same progress percentages. Scrolling should move the thumb from the track top at offset zero to the track bottom at full scroll, in both the health and achievements menus. A quick check that initialize leaves all three managers non-null would catch a missed this qualifier.